Each mediation adapter's getName() returns a bare integer network ID, such as 1016 for MoPub. Adapters for the same network must agree on that number, and today only copy-paste keeps them in sync. Network identifiers should come from one shared, named source, so they stay consistent and readable.

Today MopubInterstitialMediation.getName() returns the literal 1016. The banner adapter returns the same number and has a comment saying it must match so both formats report under one network ID. The pattern repeats across networks: InMobi's banner, interstitial and rewarded adapters all hardcode 1012, AdColony's video and rewarded both use 1003, and AppLovin's pair uses 1008. Nothing but discipline ties those copies together, and a reader cannot tell which network a number means.

I'll point each getName() at a named constant in a MediationNames class under mediation.base, here MEDIATION_MOPUB, and add the import. The constants have to keep exactly the old values, so analytics and any server-side mapping don't shift. A small test should assert that each adapter's getName() still returns its previous integer, and that adapters for the same network return equal values. Other adapter files not yet reviewed probably need the same treatment.